The card-change screen no longer builds. The shared base activity now expects each screen to declare its view-binding type, and to provide its transition and toolbar settings in the new required form instead of the old overridden properties. This screen's layout bindings also no longer expose the old names for the card pager and for the position and total-count text views. The screen should compile against the current base activity and layout and behave exactly as before: same right-slide transition, same toolbar without menu, and the same card paging and indicator behaviour.

Today ZalbenixChangeCardActivity extends a non-generic BaseActivity and overrides transitionType and toolbarType as Kotlin properties, setting them to TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. It reads its views through binding.contentPager, binding.statePositionText and binding.totalCardText. The base activity now takes the binding class as a type parameter and asks for these settings as overridable functions rather than properties. Other screens such as EddActivity, PolicyDetailActivity and InquiryDetailActivity are being moved to the same shape, so this screen has to follow.

The fix for the base class is to declare BaseActivity<ZalbenixChangeCardBinding> and replace the two property overrides with function overrides that return the same two values. I keep the expression-body style because it fits the one-line overrides already in this class. There is nothing better to do locally: the base class defines the contract, and keeping the old property form would not compile. I still need to check that this screen's createBinding returns ZalbenixChangeCardBinding, so that it matches the new type argument. If it returns a different type, the generic parameter is wrong.

The binding names are a separate break. The generated binding now exposes the pager as viewPagerMainContent and the two count labels as tvStatePosition and tvTotalCard, probably because the layout ids were renamed. This is purely mechanical. Every access to the pager in the first page-change listener and in setupCards (currentItem, offscreenPageLimit, pageMargin, setPageTransformer, the second listener and the adapter) has to switch over. The same goes for every write to the two text views. circleIndicator and layoutCountIndicator keep their names, so I leave those references alone. Missing even one access would fail the build, so I will search the file for the old names afterwards.

The behaviour has to stay identical. The first listener and updateIndicator both branch on cardList.size > 10. The comment in the listener warns that the two must agree, otherwise the label being updated is not the one on screen. I am not touching either condition. The second listener still records the selected index so the Next button follows the visible card. setupCards still sets currentItem before attaching the adapter. It still adds the items and then calls notifyDataSetChanged. I preserve that order, since the comment explains the pager needs the notify to show items added after the adapter is attached.

For verification, the main check is that the module compiles with the new base class and binding. Beyond that, a UI or instrumentation test should cover both sides of the threshold. With more than 10 cards, the count layout should show and tvStatePosition should read position+1 after a swipe, while tvTotalCard shows the list size. With 10 or fewer, the circle indicator should be used instead. It should also confirm that the screen still opens with the right-slide transition and a toolbar without the menu.